Main-thread scheduling is done inconsistently across the app. Different classes import a `SchedulerProvider.mainThread()` from different packages (`scheduler`, `schedulers`, `threading`), so it is unclear which wrapper is authoritative. Every main-thread hop, including the shock-broadcast refresh and time-check timers in the OnStyle mobile manager, should use the standard RxAndroid main-thread scheduler so that behaviour is uniform and easy to reason about.

In this manager, two one-second `Observable.interval` timers (the shock-broadcast refresh and the broadcast time check) apply `onBackpressureDrop()` and then `observeOn(SchedulerProvider.mainThread())`. The import comes from a `scheduler` package. Some other classes use the same call but import it from `schedulers` or `threading`. It is unclear whether all these wrappers return the same scheduler. Because of that, I can't tell from any one call site where its callbacks actually land. The cleanest fix is to point each call site straight at `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is the scheduler these RxJava 1 chains expect. I'm choosing that over picking one of the wrapper packages and standardizing on it, because a wrapper adds indirection without adding meaning.

The change is mechanical: swap the import, then swap the `observeOn` argument in both subscriptions. The interval timing, backpressure handling and subscriber bodies stay the same. The same swap has to happen in every other caller, Java and Kotlin alike, along with the `?.observeOn` calls on nullable chains. I still need to check whether tests depended on a wrapper to substitute an immediate scheduler. If they did, they will need RxAndroidPlugins hooks. A test should confirm that the ticks still reach `checkBroadcastTime` and the refresh logic on the main looper.